Several Compose screens, including the management components in this file, declare the value returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as a project-local NodeSetterBlock type. Other spots declare BoxLayout.measurePolicy results as SuspendLauncher and use LocalContent in place of the box scope. These types do not match what the Compose calls actually return, so the code is misleading and fragile against the real Compose API. The wanted outcome is that every such local is typed as the standard Kotlin/Compose type the call returns, with behaviour unchanged.

In this file, in three places, the layout-node setup sets the composite key hash with a Function2, then fetches the deactivated-node assertion and stores it in a local typed as NodeSetterBlock before passing it to Composables.applyKeyHash. The setter for the key hash and the one for the modifier are already typed as Function2. Only the assertion block uses the bespoke node.NodeSetterBlock. The assertion getter is a single-argument setter lambda, so the honest type is kotlin.jvm.functions.Function1. NodeSetterBlock probably only existed to name that lambda. Keeping it ties these files to a wrapper that hides what the value is.

I'll retype each local as Function1 and drop the node.NodeSetterBlock import. I'll use the fully qualified name rather than a new import so the file stays consistent with how its siblings handle it. The same substitution is needed wherever NodeSetterBlock appears: ErrorComposables, MediaModerationComposables, ProfileBentoKt and ExploreContent. Three of those files also get the related corrections of SuspendLauncher to MeasurePolicy and LocalContent to BoxScopeInstance. One thing needs a look: Composables.applyKeyHash and its siblings (apply, update, runUpdate, applyCompositeKeyHash) must accept a Function1 parameter, or this won't compile. If they currently take NodeSetterBlock, their signatures have to change too.

There is no behavioural difference intended. The same object is fetched and passed along in the same order, between the same set calls. A meaningful check is that the project builds with node.NodeSetterBlock unreferenced everywhere. After that, a composition test over these screens should confirm that nodes are still created and updated as before without tripping the deactivated-node assertion.